The settings hub has no compatibility entry. The compatibility settings screen exists, but nothing in the hub reaches it, and it cannot yet show its own entries the same way the hub does. Users should see a "Compatibility settings" row in the hub. Tapping it should open the compatibility screen, which lists its entries one row each, with title and icon, and opens each entry's page on tap. For example, the logger entry should open in a settings sub-screen under its title. This matters because those options are currently unreachable from the hub.

Today SettingsBaseActivity builds the hub list inline in its creation code. For each SettingsItem it inflates settings_menu_item, sets the title and start icon, and wires a click to openPage. If the item has a visibility value, it observes that value with the activity as owner and hides the row on DISABLE. openPage is a final instance method. It either starts the ActivityTarget's class or calls SettingSubActivity.Starter.start with `this`, and that method only accepts a HostActivity. So the row-building and page-opening logic is tied to being inside a HostActivity subclass. CompatibilitySettingsActivity is a plain BaseActivity, so it cannot reuse any of this.

I want the compatibility page to show its list through a fragment that asks its host activity for the items. The row logic therefore has to work from a fragment. I'll pull it out into a public static addRow. It takes the inflater, the parent list, the item, a LifecycleOwner for the visibility observer, and an Activity for starting pages. openPage becomes static and takes the Activity explicitly. The other route the code suggests is making CompatibilitySettingsActivity extend SettingsBaseActivity. That would drag in HostActivity and the hub's menu field, which seems heavier than needed. Keeping the owner separate from the activity matters: inside a fragment the observer should follow the fragment's lifecycle, not the activity's. Making openPage static also means any caller of the old instance method needs a look. The hub itself only uses it through the row click.

Other pieces change alongside this. SettingSubActivity.Starter.start has to accept a plain Activity. SettingsMenu gains the compatibility entry as an ActivityTarget, and its doc comment stops listing compatibility as missing. The compatibility activity has to expose its items through the new list-host interface and show the list fragment. Its item list shrinks to the entries whose fragments exist, currently the logger.

A test should pin down the whole path. The third row of the hub reads the compatibility title, and clicking it starts CompatibilitySettingsActivity. In that activity, after idling the main looper so the fragment view exists, the first row is the logger. Clicking it starts SettingSubActivity with the logger title in "TITLE" and LoggerSettingsFragment in "FragClz".